When a notification is tapped while nothing else of the app is running, the web view, browser and Facebook actions run after a delay and still point at the notice screen, which has already finished by then. They fire even if the pending notification data was cleared in the meantime, and the browser and Facebook cases never clear it. The delayed actions should open over whatever screen is on top, act only while a notification is pending, and then clear it. The notice screen should also build against the current push-data holder, the current launch-intent helper, and the current onNewIntent signature.

Right now NoticeActivity parses the push extra into a NoticeModel and stores it in FirebaseMessageUtil through getData and setData. It then routes on the type. If fewer than two activities are alive, it starts the launcher and posts the web view, browser or Facebook action with ThreadUtils.runOnUiThreadDelayed, delayed by Constants.TIME_DELAY_HANDLE_PUSH. Those delayed bodies are inline lambdas. They capture this@NoticeActivity or this, and the activity finishes on every path before the delay runs out. The web view lambda calls openWebView with the finished activity. The browser and Facebook lambdas act unconditionally and never reset the pending data, so FirebaseMessageUtil keeps a stale NoticeModel afterward.

I'm moving the three delayed bodies into the shared NoticeAction runnable, with an integer code: 0 for the in-app web view, 1 for the browser, anything else for Facebook. It checks FirebaseMessageUtil.data before doing anything. A later notification or another path may have already cleared it, and then the delayed work should be skipped. Each branch clears the data when it acts. For the web view branch, NoticeAction uses ActivityUtils.getTopActivity() instead of the finished notice activity. I'm changing its call to NoticeActivity.openWebView, because openWebView already resets the data at the end. That makes the comment in NoticeAction accurate: every branch now clears. Its import comes from a package named unnamed, which is unclear. I'll check that this is really where the class is meant to live.

I could have kept the lambdas and added the null check and the reset inside each one. That would spread three copies of the same guard across one when block, and it still wouldn't fix the captured activity reference. A single class makes the rule "act only while data is pending, then clear" the same for all three.

The rest is adapting to neighbouring APIs. FirebaseMessageUtil now exposes data as a property, so every getData()/setData(null) call becomes reads and writes of FirebaseMessageUtil.data. That covers initPushData's reset-then-assign, both finish checks, all clearing branches and openWebView. IntentUtils.getLaunchAppIntent takes the package name, so I pass packageName in both places. onNewIntent moves to a non-null Intent to match the framework signature. The synchronous branches for the already-running case keep their direct calls. That includes the inline Facebook intent with the com.facebook.katana package check.

There are edge cases to keep straight. A payload that Gson parses to null still stores null, and the activity still finishes. A second notification arriving inside the delay window overwrites FirebaseMessageUtil.data. The pending NoticeAction will then run against the newer data with its own captured url, which is probably acceptable but worth knowing. If getTopActivity returns something unexpected during the launcher start, openWebView receives it. I should check how openWebView handles a null or finishing activity. It needs to be callable through the class name, probably via a companion, and I need to confirm that.

A test should pin down three things. On a cold start, each delayed type does nothing once FirebaseMessageUtil.data has been cleared before the delay elapses. When the data is present, each type clears it after acting, and the web view case clears it through openWebView. A malformed or missing extra leaves data null and finishes the activity, in both onCreate and onNewIntent.